The light monitor service has two problems. Tapping its notification should reliably open the light screen in its own task. After the light-off timeout fires, the service turns the light off and stops itself, but its timer thread should also end. Right now nothing shuts that thread down, so it probably lingers after the service is gone.

When the service builds its notification, it passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. So the new-task request never reaches the intent, and the value is read as an unrelated PendingIntent option. Because the launch comes from outside an activity, the flag belongs on the intent itself. I'll add it there with addFlags and pass 0 to getActivity.

In the timer, LightTimerTask.run turns the light off, sets mTimer to null and calls stopSelf. The null field makes onDestroy skip cancelling, and no code ever calls cancel on that Timer, so its thread has nothing telling it to exit. I'll have run call mTimer.cancel() instead and keep the field. Calling cancel from inside a running task is allowed; the current task still finishes. onDestroy then calls cancel a second time, which Timer accepts as a no-op, and that same call still covers the case where the service stops before the timeout. I'll update both comments to match. A test should check that tapping the notification opens BackFlipLight. It should also check that after the timeout the light is off, the service has stopped, and no timer thread is left.